The service report screen no longer compiles against the shared base and common libraries. Those libraries have renamed several things: the logging utility, the view-model factory accessor, and the base-class hook for setting up observers. The report screen's layout binding and view model also expose different names now, and the report bean is read through Kotlin properties rather than Java-style getters. The report activity should build and behave as before: the list fills from the view model and stays in sync with it, pull-to-refresh works, and tapping an item opens the sample report with the same template id, name and URL.

The activity still refers to names that its dependencies no longer provide. It imports LogUtil, asks ServiceViewModelFactory.getOrCreate for its factory, returns binding.refreshReportLayout as the refresh layout, and builds ServiceReportAdapter from viewModel.list. It also registers a list-changed callback on viewModel.list, overrides initViewObservable, and reads the report bean through getReportTemplateId, getReportTemplateName and getSampleReportUrl. These now have to be LogUtils, getInstance, refreshLayout, viewModel.items, initViews2 and plain property access. MainServiceFragment makes the same move to ServiceViewModelFactory.getInstance, which tells me the factory rename is project-wide and not local to this screen.

I treat this as a rename-only alignment and do not restructure anything. I could keep compatibility aliases in the shared code, for example leaving getOrCreate as a delegating method. That would leave two names for one thing and hide the fact that callers are stale. Updating the call sites keeps the behaviour identical and the names consistent.

Some things I keep on purpose. The non-null assertion on the factory stays, so a missing factory still throws NullPointerException as the comment says. The adapter keeps listening to the same observable list, now called items, so later changes still reach the RecyclerView without manual notify calls. The log message text inside the renamed hook stays exactly as it is. The comments that name viewModel.list need updating to say items, so they do not describe a field that no longer exists.

The renamed hook is the part I am least sure of. Overriding initViews2 only keeps behaviour if the base class calls it at the same point in the lifecycle that it used to call initViewObservable, and I still need to check that in BaseMvvmRefreshActivity. The bean properties need the same care: reportTemplateId, reportTemplateName and sampleReportUrl must carry the same values and nullability as the old getters, or openUploadMedicalReport could receive different arguments. A test should check three things. The adapter should reflect items added to viewModel.items after setup. The refresh layout returned should be the one from the binding. Tapping an item should route with that item's template id, template name and sample URL, with both zero arguments left unchanged.